Paging on the notice list misbehaves in several ways. If a load-more request fails, the next scroll skips a page of notices. If a refresh or new search fails, the old rows stay on screen even though paging has already restarted from the top, so later pages are added under rows that no longer count. Text typed in the search box but never submitted makes scrolling page through search results instead of the plain list. The "first" marker appears on the top item of every page, not just the first. Paging should stay consistent with what the list shows.

Right now the scroll listener adds 15 to start and then searches if isSearch is set or the search box has any text. Otherwise it calls loadData. Both onFailed handlers only stop the refresh spinner and hide the progress dialog. So a failed load-more keeps the raised offset, and the next scroll asks for the page after the one that failed. initSearch sets start to 0 and replaces entities with an empty list, but the adapter keeps the old list until a later response calls setEntities. If that response is a failure, the screen shows rows that start and entities no longer reflect. In both success paths the first-item loop sets isFirst to false inside the branch that only runs when isFirst is already false. That does nothing, so index 0 of every batch gets setFirst(true).

I want one failure path for both requests, driven by gesturesDirection. If it is 1, the failed request was a load-more, so I take 15 off start and the same offset is requested again. Otherwise it was a reset load, so I give the adapter the emptied entities and notify it. The list on screen then matches the offset. For this to hold, initSearch has to set gesturesDirection back to 0. Without that, a refresh after any load-more would still look like a load-more, and a failure would push start to -15. I think the success path also relies on that flag so an empty reset answer clears the rows. I still need to confirm that.

The other fixes are smaller. The load-more branch should follow isSearch only, because only a submitted search should page through search results. In the loop, isFirst must become true after it flags the first item. I also need to check where isFirst is cleared on refresh or a new search, or only the very first load will ever show the marker. Call history, open-door history and the disabled-password record screens have the same failure gaps and should get the same handling.

Tests should cover these cases:
- A failed load-more, then a scroll, requests the same offset.
- A failed refresh after scrolling leaves an empty list and start at 0, not -15.
- Scrolling with unsubmitted search text loads plain notices.
- Over two pages, only the first item carries the first flag.